In the movie list adapter's getView, the tap handler works with redundant state: it copies the row position into a separate local and fetches a ViewHolder from the clicked view's tag that it never uses. Simplify it so the click logic uses the position directly. The pager should still open on the tapped movie.

Right now getView copies its position parameter into a final local named current. The anonymous onClick listener passes that local as the "current" int in the bundle, next to the full items list and the typeGroup. The listener also casts v.getTag() to a ViewHolder and then never reads it. Since position is already declared final in the signature, the anonymous class can capture it directly, so the copy does nothing. The unused tag lookup is dead code, and it could fail at runtime if the clicked view's tag isn't a ViewHolder. My plan is to drop both and write position straight into the bundle. Behaviour stays the same: same key, same value.

The rest of the bundle is untouched, and so is the dispatch on typeGroup. As I read the comment, a value outside 0 to 3 still starts nothing. A test should pin down two things. Tapping row N should start ViewPagerMovie with "current" equal to N and "data" holding the whole list. The tap should also still work when a recycled convertView is reused.